In the slideshow activity, onRotate90 stores the current pager page in a variable called `i`. The method is otherwise self-explanatory, but that name makes the reader stop and work out what it holds. The comments already talk about positions, so the variable should be named that way too, with no change in behaviour.

onRotate90 reads viewPager.getCurrentItem() into `i` and uses it three times. It looks up the stored angle in rotateAngles, where a position that was never rotated reads as 0. It writes back the angle advanced by 90 modulo 360. After the adapter is re-created, it restores the selection with setCurrentItem. The comments say angles are keyed by page position and not by image, and a one-letter name hides that point exactly where it matters. Renaming the local to `position` makes the keying obvious and matches the comment wording.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change, and the rotation cycle, the adapter rebuild and the reselection all behave as before. I am keeping getCurrentItem and the SparseIntArray keying as they are, because changing how angles are keyed would be a behaviour change. A test, if any, only needs to confirm that repeated rotations still cycle the current page's angle back to 0 and that the same page stays selected.